The shared Rx wrapper for "value or nothing" in com.jaldavex.sdk.rx is called Optional2, which is an awkward name in every signature that uses it, including the registration flow. It should simply be called Optional across the codebase, with Item and Empty keeping the same meaning, so the API reads cleanly. No behaviour should change.

In RegisterInteractor, register returns a Single of Optional2 of AuthenticationTokens. In another function of RegisterInteractor, it waits for the first session change that is true, then maps response.universe to Optional2.Item, or to Optional2.Empty when it is null. Nothing here is broken. The only need is the name, and the type is shared, so the rename has to land everywhere at once. That covers the import, the return type and the Item/Empty construction here, plus the RxOptional.of helper, InAppMessageManager, AcquisitionCoordinator, the competition filter view model and MarketTooltipManager. Callers of register that match on Optional2.Item probably need the same edit and still need a look.

I could leave a typealias Optional2 for a gentler migration. But the code suggests a single name is wanted, and a lingering alias would keep both names spreading. One thing to check is any file that also imports java.util.Optional, where the short name would clash. In InAppMessageManager the default for first was Optional2.None, while the comment there says None means the identifier is absent. I'll use Optional.Empty for that case. A test should confirm that the universe mapping emits Item when universe is present and Empty when it is null, and only after the session turns true.